The duplicate data-folder check no longer lines up with the screen it reports to and with the directory manager it reads from: it still calls them by their old entry points. The check must again find the stored folders and hand the resulting paths to the waiting screen.

Today, once the search ends, DuplicateFileChecker dismisses any loading dialog held on the notifier and clears notifier.loadingDialog. It then casts notifier.listener to DirectorySelectionLauncher and calls onPathsLoaded with the list. On the main path it gets every folder from the DirectoryManager through getStoragePaths, and does further work only when there are at least two. The launcher and the manager are probably being reshaped elsewhere, with the hand-off now named startWithPaths and the loader named loadDirectories. That leaves these call sites pointing at methods that may no longer exist. The new UpdateNotifier documents that its listener is a DirectorySelectionLauncher, which backs up the cast.

I could keep the old names as thin aliases on the launcher and manager. I would rather move the callers, so each operation has only one name. Nothing else here changes. The dialog is still dismissed and nulled before the hand-off, and the size threshold stays the same. Any other callers of the old names need a look. A test should check that the launcher gets the same list that was computed, in both hand-off places, and that the dialog is cleared before that happens.